Some places in the SDK code copy a value into a local variable whose only use is to assign it straight to a field on the next line. The update-type handling during plugin update checks is one of these. Folding such temporaries away makes the code shorter and easier to read, and behaviour must stay exactly as it is.

In PluginUpdateManager the update check reads apk_url, sdk_version and md5_str from httpResultData.data. It also reads updateType with optInt, defaulting to 0, into a local variable. That local has no other use: it is stored into MeldelinSdkApi.mUpdateType and never read again. The Channel_gameSDK onInit callback does the same thing, reading MeldelinSdkApi.getGameUrl() into a local before assigning sdkImpl.getSdk().gameUrl. That spot is also inconsistently indented, with spaces among tabs. I want to assign the expression to the field directly in both places.

Semantics don't change. The read happens at the same point, before the log line and before the empty-field check, with the same default of 0 for a missing key. The field is set before the early-exit check just as it is now. I'll check that the local has no later reference further down the method. No new test is really needed. An existing test, if any, should still show that mUpdateType takes the server value, falls back to 0 when the key is missing, and that gameUrl is refreshed on every onInit while sdkImpl.onInit still fires only the first time.